When a new upload record is saved, its id comes from the row count plus one. Once rows have been deleted, or ids are not contiguous, this can reuse an id that already exists and collide with a stored record. New records need an id that never collides with existing ones.

Right now, before building the new Upload, the code takes the count from uploadDao.queryBuilder().count() and passes 1+count as the id. That only works if stored ids are exactly 1 to N. If ids are 2 and 5, the count is 2, so the new id is 3. That happens not to collide, but with ids 1 and 3 the new id is 3 and it does. Any delete or gap breaks the assumption.

I'll keep the 1+count call to the constructor and the name count, and change what count holds: the largest stored uploadId, found by listing every row and skipping null ids. It starts at 0, so an empty table still gives id 1. Loading every row costs more than a max query, but it is simple and needs nothing new from the DAO. Tests should cover an empty table giving 1, ids 2 and 5 giving 6, and a row with a null id being ignored.